On the first guide page of the first-run flow, tapping the terms link or the privacy link does nothing. Both links are wired to the page's click handler, but only the continue button gets a response. A new user cannot read the terms or the privacy policy before going on. Tapping either link should open the matching document in the browser, and the continue button should keep moving the flow forward as it does now. If no app on the device can open the link, the tap should quietly do nothing and not crash.

In `onViewCreated`, `d_terms` and `d_privacy` both get a click listener that calls this fragment's `onClick`. One is passed as `this` and the other as the method reference `this::onClick`, but both end up in `onClick`. `onClick` only checks for `R.id.d_continue`, which calls `getPageDelegate().advanceToNextPage()`, and ignores every other id. So the views already react to touch; nothing runs because `onClick` has no branch for them. Since both ids already reach the handler, I don't need to touch the listener setup. I'll add one branch to `onClick` and drop the comments that describe the old no-op behaviour.

In the new branch I build an `ACTION_VIEW` intent. Its URI comes from the string resource that matches the tapped id: `R.string.d_terms` or `R.string.d_privacy`. I'm assuming these hold the full URLs; that still needs a look, because if they are display labels `Uri.parse` will produce something no browser accepts. Before calling `startActivity`, I check the intent with `IntentUtil.isHaveTarget(web, getActivity())`. That covers devices with no browser, where launching would throw. I don't catch the exception; I skip the launch. `getActivity()` should be non-null here because the click comes from a view this fragment has attached. The continue branch stays as it is and still depends on the hosting first-run flow.

A test should check three things. Tapping terms starts an `ACTION_VIEW` intent whose data is the terms string. Tapping privacy starts one with the privacy string. Continue still advances the page and starts no activity. A last case should check that, when nothing can resolve the intent, no activity is started and nothing throws.